The orders test cancels a working order by calling the fragment's cancel action on the order directly. That skips what a user actually does: open the row's menu, choose "Cancel order", and confirm with "Yes". If the menu or the confirmation dialog broke, the test would still pass. The test should drive the cancel through the same row menu and confirmation a user goes through, and it should still check that the server marks the order Cancelled and that the order moves to the completed list. The market depth tests already do it this way, and both test files should find popup and dialog windows the same way.

Today OrdersTest reaches the cancel through `orders.working.actionCancelOrder(...)`, a helper imported from the order package, and hands it the single working pending order. The comment calls it "the row menu's cancel, confirmed", but it never touches the menu button, the popup, or the confirmation dialog. The test also has a private `windows()` that reads `WindowManagerGlobal.mViews` by reflection so that `tap` can search dialogs and popups. The market depth tests now open a working order's menu, pick from its popup and confirm, and they need the same window lookup. That lookup belongs in the shared `Screen` object next to `nodes`, so I will delete the private copy here and have `tap` call `Screen.windows()`.

For the cancel itself, I first need the row's menu button. In MarketDepthTest the rule is the last semantics node whose Role is Button and that has no Text. The row's icon button fits that, and in the working tab it is probably the last such node. I will use the same rule on `orders.working.requireView()` and call its OnClick, which needs the `Role` import. After that, `tap("Cancel order")` and then `tap("Yes")` do the rest. `tap` already scans windows from topmost to bottom and waits until a clickable node with that text appears, so the popup menu and then the dialog are found as they show up, and the main looper is idled after each click. The `actionCancelOrder` import is no longer used, so I will remove it.

There are edge cases. If the page ever gets another text-less button after the row, the `last` rule would pick the wrong node. Because there is only one working order, that seems unlikely, but it is a fragile assumption and should be noted. "Yes" must only match the confirmation dialog. Since `tap` prefers the topmost window, a "Yes" somewhere else on the activity should not be hit while the dialog is open. The menu button's click runs right away with no wait, so the row has to be composed by that point. The existing wait for `workingPendingOrders.size == 1` probably covers that, but it is worth checking.

The test should still prove the whole flow. The server's state for the order becomes "Cancelled". The working list empties and the completed list holds one order with status "C". The completed page shows "Cancelled" exactly once. I will keep those assertions as they are, so the only thing that changes is that the cancel now goes through the UI path.